The TextVAnchorPos enum uses unclear local names: the constructor parameter is a bare `i`, and valueOf(int) keeps its answer in a long, awkward `localTextVAnchorPos` variable. Readers should be able to tell at a glance what each holds, so the names need tidying. Behaviour must stay exactly the same.

The constructor takes an int called `i` and stores it in the `value` field. valueOf(int) switches on its argument: 1 gives VACenter, 2 gives VABaseline, 3 gives VABottom, and anything else falls to VATop. It assigns the choice to `localTextVAnchorPos` and then returns it. Neither name says much, and `localTextVAnchorPos` is noisy. I'll name the constructor parameter `value` to match the field it fills, which means the assignment has to go through `this.value`. In valueOf I'll call the holder `result`.

I could rewrite the switch with direct returns. That would shorten it, but it changes the structure for no gain, so I'm limiting this to names. Because this is a pure rename, the mappings stay untouched, including the default to VATop for out-of-range input. A test should pin that mapping: 1, 2 and 3 give their constants, and 0, negatives and 4 give VATop. Other files may carry similar renames and get checked the same way.